The data binding classes for our layouts (the AI chat screen, main activity, sign screen, home fragment, vip purchase screen and others) each expose deprecated inflate and bind overloads that take an untyped Object component. These overloads are marked deprecated but are still reachable. They also make the public surface twice as large as it needs to be. Each binding class should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those entry points must still use the default binding component, and behaviour should stay the same.

Right now each binding class, for example AiChatLayoutBinding, has three public entry points. Each one delegates to a deprecated sibling that accepts a nullable Object component, and it passes DataBindingUtil.getDefaultComponent(). Only the deprecated sibling actually calls ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId) with the class's layout resource. So the real work is reachable through deprecated, loosely typed overloads.

I'll fold the body of each deprecated overload into its non-deprecated caller. inflate(inflater, root, attachToRoot) will call inflateInternal directly with R.layout.ai_chat_layout and getDefaultComponent(). inflate(inflater) will do the same with a null root and attachToRoot false. bind(view) will cast the result of bind(getDefaultComponent(), view, R.layout.ai_chat_layout). The arguments stay exactly what the old delegation produced, so the default component is still fetched on every call. I'm not adding a shared helper, because every class already follows this one flat pattern and keeping them uniform is simpler. The same rewrite applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, InMainLayoutBinding, VipBuyLayoutBinding and the remaining binding classes.

The real risk is callers. Anything in the project that passes a component explicitly will stop compiling, so I still need to search for two-argument bind calls and for the four- and two-argument inflate overloads. A test should inflate each layout through the remaining methods and check that the result is the expected binding type with a non-null root. It should also call bind on an already inflated view and check that this works.